The MoSwords recipe GUIs are hard to read because their locals carry meaningless names. The centred panel position is held in `k` and `l`. In the crafting screen's recipe builder, `l` is reused for the recipe list, `nbt` holds a lore list, and the foreground draw method takes `par1`/`par2`. Maintainers keep having to work out what each one means, and the two different uses of `l` in one class invite mistakes. The locals should get descriptive names, applied the same way across the related GUI screens. The screens must look and behave exactly as they do now.

In GuiMoCrafting, both `func_73866_w_` and `func_146976_a` compute the same two values. The first is `(field_146294_l - field_146999_f) / 2` and the second is `(field_146295_m - field_147000_g) / 2`, which are the left and top edges of the centred panel. They are stored as `k` and `l`. The init method uses them to place the back, forward and close buttons. The background method uses them to draw the two texture strips: the top 83 rows, then 7 rows from v=159 placed at `l + 83`. An existing comment even has to explain that "the buttons use the same k and l offsets", which shows the names aren't doing their job.

`getMoRecipes` reuses `l`, this time as a `List<IRecipe>`. It also declares `nbt` for what is really the "Lore" tag list. A `ShapelessRecipes rec` is declared at the top of the method, assigned once near the end and immediately added. The letter `l` meaning a pixel offset in one method and a recipe list in another is exactly the kind of thing that trips up a reader. The foreground method's `par1, par2` parameters say nothing about what they are.

My plan is to rename in place. `k`/`l` become `left`/`top`, the list becomes `recipes`, the tag list becomes `lore`, and the foreground parameters become `x`/`y`. I'll update the offsets comment to use the new names. I'll drop the `rec` declaration and pass `new ShapelessRecipes(is, tiles)` straight to `recipes.add`, since the variable carries no information. The code does suggest a larger refactor: the identical offset computation appears in two methods here and in the sibling screens, so a shared helper or a field set in init would remove the duplication. I'm not doing that now. Moving the computation into init-time fields would change when the values are evaluated relative to screen size changes. A helper would touch class structure across several files. I want this step to be purely cosmetic so it is trivially reviewable.

Edge cases are few because nothing semantic moves, but I need to watch for name collisions. `left` and `top` mustn't shadow any field the GUI base classes might expose, so that still needs a look. In `getMoRecipes`, the renamed `lore` is reassigned to a fresh `NBTTagList` for the result stack, as before. The order of operations stays identical: the result stack gets its own tag compound and "display" entry before the lore is written. Removing `rec` must not change the order in which recipes are added. The custom knife recipe still goes last, after `moSwordsHelper.recipes`, and the try/catch around `addAll` stays as is.

For consistency, the same naming has to go into the sibling screens that copy this pattern. GuiMoFurnace and GuiMoSmelting get the same button and background offsets. GuiMoMenu uses `k`/`l` for its text lines and buttons. GuiHotFurnace currently uses `w`/`h` and a `text` field for the texture, and it has `par1inv`/`par2tile` constructor parameters. There, renaming the parameter to `tile` means the field assignment must become `this.tile = tile`, or it silently becomes a self-assignment.

A test should pin down that nothing observable shifts. For a fixed screen width and height, the three buttons in each screen should have the same IDs, positions, sizes and labels as before. The background blits should use the same coordinates and UVs. `getMoRecipes` should return the same count and order, with the last entry a shapeless recipe whose output knife has a single "a Potion Effect" lore line.